The start-advertisement request takes two leading string parameters whose names differ at every layer (platform/screenSize, timeStamp/platform, type/appId, appVersion/channel). The repository fills the request fields from them without agreeing on what they mean. Callers actually pass a sign and a time. The presenter, contract and repository should agree on that meaning, and the request should carry those values in the right slots.

Today the repository's fetchAdvertisement names its parameters appVersion and channel and passes them to getStartAdvertisement as channel, then appVersion, after the cache header and the two "android" values. The contract calls the same pair platform and screenSize. The presenter's loadAdvertisement calls them type and appId, and the abstract version calls them timeStamp and platform. No one can tell what belongs in those slots, and the comments "渠道" and "app版本" probably describe the wrong values. The values actually being sent are a sign and a time. I'll rename the pair to sign and time everywhere and send time before sign in the request, which matches the slot order the code already uses. I'll drop the misleading comments and update the order comment to mention sign.

The uid and countryCd lookups from the map stay as they are. A missing key still passes null through. ElvodexApplication.channel still sits between sign and uid. A test should pin the argument order: time, then sign, then the application channel, then uid and countryCd.